ConsumerAdapter and the view-model handlers around it depend on a patchwork of placeholder packages and short method names (mk.Consumer, ql.Callback, sb.Checks, .j, .b), not the real RxJava, Kotlin runtime and LiveData APIs. The code should build against those real libraries, and it should read plainly.

Right now ConsumerAdapter implements mk.Consumer and wraps a ql.Callback. On accept it copies the field and calls sb.Checks.checkNotNullParameter on it with the name "$tmp0", then invokes it with the value. The kind field only records the call site. Its neighbours are the same. ThrowableHandler, SendMessageHandler, AddGiftCardObserver and SettlementResponseHandler extend a Lambda or LambdaBase and implement a Callback, from packages that are not the same in every file. They return KotlinUnit; three call LiveData through .j, and AddGiftCardObserver calls ObservableBoolean through .b. These types cannot meet: a Callback from one package is not the Callback from another, so passing handlers into the adapter or into an Rx Single does not line up.

I point everything at the real types: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and postValue and set. Adding a shim layer would only hide the mismatch. Behaviour has to stay the same, including the lazy null check on the first accept and not at construction. A test should pin that down, and also that every kind forwards the value unchanged.